The chat API wrapper class (and its siblings for invites, charging and user accounts) is written against a reactive type `d_2` and operator calls `y4(c_2.f())` and `M2(a_2.c())` whose names say nothing. Nobody reading or calling these methods can tell which thread does the work or where results arrive. They also don't match the RxJava `Observable` vocabulary the rest of the team knows. I want these wrappers expressed in plain RxJava terms, with every method's threading and arguments exactly as they are today, so callers and reviewers can reason about them without guessing.

Every public method in ChatApi builds a ChatService through `RetrofitClient.getInstance().create(...)` and returns a `d_2<...>`. Three kinds of method exist today.

- getChatMember, getPushConfig, reportChatMessage and sendChatMessage append `.y4(c_2.f()).M2(a_2.c())`.
- getChatUsers, getChatUsersByRoom, getRoomList, getSessionList and getSingleChat return the service stream with nothing appended.
- sendChatMessage also reorders its strings and reads the sender id from `UserPrefs.getUserId()` at call time.

The odd names are the whole problem. `d_2`, `y4`, `M2`, `c_2.f()` and `a_2.c()` are unclear. From how they are used, `y4(c_2.f())` probably means "subscribe on the io scheduler" and `M2(a_2.c())` probably means "observe on the Android main thread". Nothing in the code says so, and the class comment has to explain that some methods apply `y4` then `M2`, the reverse order of the sibling wrapper classes. I want the signatures to say `Observable` and the chains to say `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I considered adding one shared helper or transformer that applies both schedulers, so each method calls it instead of repeating the chain. The call order differs between files, though. ChatApi uses `y4` then `M2`, while InviteApi, ChargingApi and UserAccountApi use `M2` then `y4`. A helper would force one order and mix a behaviour question into what should be a renaming. So I map each call one-for-one and keep its position: here `subscribeOn` comes before `observeOn`, and in the sibling files `observeOn` stays first. In RxJava 1 the two orders probably behave the same for these single network calls, since subscribeOn governs upstream subscription and observeOn governs downstream delivery. I still don't want this change to be where that gets decided.

Edge cases stay as they are.
- The five unwrapped methods keep returning the raw service stream, so they only change their declared type. That means ChatService itself must now declare `Observable` returns, which still needs a look alongside this.
- `lastRequestTime` stays a boxed `Long` forwarded as given, null included.
- sendChatMessage keeps passing `content` before `receiveId`. Both are strings, so a wrong mapping would still compile, and I must not touch that order.
- The user id is still read when the method runs, not at subscription.

Beyond this file, InviteApi, ChargingApi and UserAccountApi get the same treatment; UserAccountApi uses fully qualified names instead of imports. Every caller that declares a variable or field of type `d_2`, or subscribes through those unclear names, has to move to `Observable` too. The build will flag most of these. ChatApi's own comments still mention `y4` and `M2`, in the class comment and in getChatUsers. They probably deserve a wording update so they refer to subscribeOn and observeOn.

A test should pin down the threading contract rather than the names. I would swap the io and main-thread schedulers for test schedulers through RxJava's and RxAndroid's scheduler hooks. Then I would check three things:
- the wrapped methods (getChatMember, getPushConfig, reportChatMessage, sendChatMessage) subscribe on the io scheduler and deliver on the main-thread one;
- the unwrapped methods apply neither scheduler;
- with a mocked ChatService, sendChatMessage passes content, receiveId, the stored user id and type in that order.